The home-screen widget breaks when it switches between its "no matches" message and a match. After a team is starred, the message can stay visible. Once the last favourite is unstarred, the match views can still show. Each update should leave the widget showing only the current state.

Right now the no-matches branch clears R.id.widgetLayout and adds the noMatchesView message into it. Nothing hides the match views. The display branch never undoes the message. A launcher re-applies each RemoteViews update onto the widget it already shows, so the message added earlier stays there when a match is drawn. The match views in R.id.widgetMVL are never hidden in the first place. So I set widgetMVL to GONE in the no-matches branch. In the match branch I clear widgetLayout and set widgetMVL back to VISIBLE before filling in the match.

I could rebuild the whole layout from scratch each time instead. But the update is already applied onto an existing view, so explicit visibility resets and removeAllViews are the simplest and most reliable approach. The test should cover both directions. First, with no favourites, it checks the message is present and widgetMVL is GONE. Then, after starring a match and firing alarms, it checks the team names show, widgetMVL is VISIBLE and appwidget_text is gone. Finally, after unstarring, it checks the message is back.